LayoutHolder and the other view holders implement an interface called s1.a_2, whose only method is a(). That name tells a reader nothing. The holders should implement the standard AndroidX view-binding contract, so callers can get each holder's root view through the familiar accessor.

Right now LayoutHolder implements s1.a_2 and overrides a(), which returns the root cast to FrameLayout. The Javadoc says the cast cannot fail because every constructor takes the root as a FrameLayout. The other holders, such as ButtonHolder, TextHolder, ImageHolder, CardTextHolder and ShimmerListHolder, implement the same a_2 interface. What that interface is meant to be is unclear from its name. The single root accessor matches what ViewBinding asks for, so I am switching the holders to androidx.viewbinding.ViewBinding. In this file that means renaming the override to getRoot().

The covariant FrameLayout return type still satisfies a View-returning getRoot(), so the cast and its reasoning stay as they are. Any call site that still calls a() on a holder, or types a variable as s1.a_2, has to be updated, and those callers still need checking. The factories are being moved to Preconditions and Intrinsics names in the same pass. A test should check that getRoot() returns the same FrameLayout that was passed to the constructor, for each variant.